The top-up screen (class kzcz) is hard to read because several locals and callback parameters have names that are misspelled or say the wrong thing. ResultBal holds a string resource id, not a balance. vibelRect is a misspelling. reContentResolverol is unclear. The listeners use arg0..arg3 instead of what each argument means. Anyone reading the error-message or keyboard-detection code has to work out what each variable is. I want these names to match what they hold, with no change in behaviour, so the screen reads like the other payment activities being cleaned up the same way.

The top-up activity works, but its names get in the way. The keyboard check on the UI thread gets the visible rectangle from myfunctions.GetVisibleRect into a variable called vibelRect. It adds the rectangle's top and height and, if the screen height minus that bottom is more than 100, it cancels the timer. The result handler declares int ResultBal, sets it from the ErrWords array of R.string ids indexed by sta, and passes it to getString to build KzczMemoText. Anyone who reads "Bal" expects an amount. In fact it is only a resource id for an error word.

The cause is plain naming, not logic. A misspelling, a misleading meaning, an unclear contact resolver name (reContentResolverol), and arg0/arg1/arg2/arg3 in the TextWatcher and OnClickListener overrides. For the watchers this is worse than noise, because beforeTextChanged and onTextChanged take the same types in a different order of meaning. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). With argN names, someone adding logic later could easily mix them up.

So I rename each one in place: VisibleRect for the rectangle, ErrWordId for the error resource id, resolver for the ContentResolver, v for the clicked view, and start/before/count/after and s for the watcher callbacks, following the Android signatures. The sibling activities being tidied alongside use ErrIdx where the value is an index into a word list. I could reuse that here, but in this handler the array is indexed right away and the stored value is the R.string id that gets passed to getString. ErrWordId says that. Calling it an index would just bring back a misleading name in another form. I am not pulling the ErrWords table or the message building into a shared helper. That would change structure across activities, and this pass is about readability with identical behaviour.

The edge cases are all about not changing behaviour. The threshold of 100, the timer.cancel call, and the height()!=0 guard stay as they are. The sta parsing, where an empty string maps to index 0, and the order of the strings joined into KzczMemoText (AppWord11, the error word, AppWord30, AppWord3T) must stay exactly the same. Only the variable name between them changes. In the contact-picker block, the projection array and the query arguments stay the same, and only the receiver's name changes. The listener bodies still just call MobileChange, AmtChange, BackActHome, or run the same GetTempPower and CzMobile logic. None of the renamed parameters are read inside them, so renaming them cannot shadow or change anything.

Nothing outside this class refers to these names, since they are all locals or parameters. No callers or layouts need updating. Other activities get the same kind of rename, but each stands alone. I should still search the class for any leftover use of the old names so the build does not break on a missed reference.

A test should pin down unchanged output. For each sta value, including "0" and the empty string, the memo text shown after a top-up should match what was shown before. Typing in the mobile and amount fields should still trigger MobileChange and AmtChange. The back and submit buttons should act as before. Opening the soft keyboard should still cancel the timer once the visible bottom is more than 100 pixels above the screen height. A clean build plus those manual checks covers it.